The phone number input's clear-button action depends on Kotlin runtime types only through unclear aliases: S7.Unit, f8.Lambda and e8.Function0/Function1. Nobody can tell what it relies on. It should name the real Kotlin runtime types, matching the rest of the phone number screen, and its behaviour should stay the same.

ClearTextAction is a zero-arity Lambda that implements a Function0 interface and holds an onValueChange callback of a Function1 type. Per its doc comment, it reports an empty string through onValueChange and does not touch the stored field value. All of these types come from packages named S7, f8 and e8, so the class's contract with the Kotlin runtime is hard to read. The surrounding screen code in app.sms, such as PhoneNumberContentLambda and PhoneNumberFieldsContent, is moving to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. The callback those classes pass around has to be the same Function1 type this class accepts.

My plan is to change only the imports and the declared types. The class still extends Lambda with super(0), and the field and constructor keep the same shape. I'm using fully qualified names for Function0 and Function1, as the related files do in places. Any remaining code in this class that still returns the old Unit alias needs a look so it returns Unit.INSTANCE. A test should check that invoking the action calls onValueChange with an empty string and returns Unit.